When a download starts without a Content-Disposition attachment file name, such as a PDF link, the browser opens the URL in an external app and does not download it. The file should instead be downloaded and named after the last part of its URL.

In DownloadHandler, the name comes from parseFileName(disposition). If that is null or empty, the code goes straight to ExternalOpener.openExternally. The fallback to LinkUtil.fileNameFromUrl sits inside the else branch, which only runs when the name is already non-empty, so the fallback never runs. The fix is to move the fallback ahead of the check. The external opener then runs only when neither the disposition nor the URL gives a name. That keeps the escape hatch for odd URLs without adding a second path. The ask-before-download dialog and the direct download get the URL-based name the same way.

The existing test expects a null disposition on PDF to start an external activity, so it has to change. It should serve a real /doc.pdf, start the download with a null disposition, wait for the download to complete, and check that the stored path ends with "/doc.pdf".